In the hotel list's reverse-geocode success handler, the first site is pulled out of `getSites()` with an explicit cast to `ReverseGeocodeModel.SitesBean`. The cast is redundant noise that hides the declared type. The handler should read the site directly, with the search point and refresh behaving exactly as before.

In HotelListActivity's reverse-geocode callback, once the return code is "0" and the site list is not empty, the code takes element 0 of `reverseGeocodeModel.getSites()`. It casts that element to `ReverseGeocodeModel.SitesBean`, builds `mSearchPoint` from its location's lat and lng, and calls `refreshData()`. The cast only makes sense if `getSites()` returns a raw or loosely typed list. My reading is that it is probably declared as a list of `SitesBean`, which makes the cast redundant. I still need to check that declaration before dropping it, because if the list is raw, removing the cast breaks compilation.

Assuming the typed list, I only remove the cast and leave the guard, the coordinate extraction and the refresh call untouched. There is no runtime difference, since erasure inserts the same checkcast either way. Tests need only confirm the activity compiles and that a successful reverse geocode still sets the search point and refreshes.